The view-model factories for the text and sticker screens take their use-case providers as `ir.tapsell.plus.an1`, a type whose name is unclear. That ties dependency wiring to an ad library's package. The factories should accept the standard `dagger.internal.Provider` type instead, so they line up with the rest of the dependency-injection setup and are easier to read.

Right now `TextWidthViewModel_Factory` stores its `publishLayerUpdateUseCaseProvider` as an `an1`, and both the private constructor and `create` take `an1`. The factory calls `get()` on that provider, casts the result to `PublishLayerUpdateUseCase`, and passes it to `newInstance` together with the runtime `layerId`. The class doc says it does not implement `an1` because the `layerId` is only known at call time. The only real dependency on `an1` is the type of that provider. So the fix is to switch the field, the constructor and `create` to the raw `dagger.internal.Provider` type, replace the import, and update the javadoc to say it does not implement `Provider`. The reason in the javadoc still holds, so the factory should stay a plain class rather than implement `Provider`.

The same swap has to happen in the sibling factories: blur, emboss, line height, text size, text style, shapes and open photo. Callers of `create` probably need a look, because they have to pass a `Provider` now. A test should check that `get` still resolves the use case through the provider on every call and passes the given `layerId` through unchanged.